The test helper can start the MIDlet and bring it to the main menu, but nothing goes further. Gameplay, hit scoring, the level timer, level changes and the pause menu have no tests, so regressions there go unnoticed. Tests should be able to reach play and act in it.

The helper already starts the MIDlet and waits for the display to settle. It can advance a number of frames, send keys, and run a sequence that waits for state 1, presses FIRE and waits for state 2. I need three more steps. The first puts any Displayable on screen and settles, so a test can reset `game.levelIndex` and the level, then show the canvas again. The second goes from the story screen into play on the first level with FIRE, three frames, FIVE and one frame, and returns `midlet.gameCanvas`. The third times a press of 5 against the moving arrow.

I could time presses with fixed frame counts, but the arrow's position depends on the frame, so that would be brittle. Instead the helper polls for up to 100 frames until `introFrames >= 15`, `hitState == 0`, and `72 - arrowOffset == targetY` matches the wanted hit or miss. It presses FIVE even if the condition never comes true, so the test's own assertions catch that. Tests should pin down hits, the combo bonus, phase changes, the win and lose screens, and the pause menu.